The callback and click-listener classes are hard to read and review. In ActionHandler, the constructor parameters, the switch selector and many locals have meaningless names such as obj, i, i2, str, z and intent2. A reader has to trace each one back to learn that it is the save quality, the file extension, the first-time-user flag or the preview intent. The sibling listeners have the same problem. I want these names to say what they hold, so the save, splash and preview paths can be understood and safely changed. Behaviour must stay exactly the same.

ActionHandler is one AdCallback whose onComplete switches on an integer kind and casts a shared Object target to whatever that kind expects. The cases are: CustomizeActivity for 0, MainActivity for 1, SaveActivity for 2, SplashActivity for 3, HomeFragment for 4, and an ItemClickListener by default. The logic itself is fine. What hurts is the naming. The constructor takes obj and i. onComplete copies these into locals with the same names and switches on i. Inside the SaveActivity branch, the chosen JPEG-style quality is i2, the extension is str, the splash branch's preference is z, and the preview intent is intent2. The comments already explain what each value means, which shows the names fail to.

The fix is a pure rename. The constructor parameters become target and kind, matching the fields they fill. The switch local becomes kind and the cast source becomes target. i2 becomes quality: it is 50 for low, 75 for medium, 100 for high, and 75 when nothing is checked. str becomes extension: it is ".png" by default, ".jpg" or ".pdf" otherwise, and it feeds the file name, createCacheFile and saveImage. z becomes isFirstTimeUser, read from "firstTimeUser" with a default of true. intent2 becomes previewIntent. I considered pulling the quality and extension logic into helpers, or replacing the int kind with separate classes. Either would change structure that callers depend on, and this task is about readability without behaviour risk, so I keep the dispatch exactly as it is.

The local named kind shadows the field, and so does target. That is legal in Java, and the right-hand sides use this.kind and this.target explicitly, so the reads stay correct. I need to make sure every use of the old names inside each case is updated. One leftover str or i2 would fail to compile, not silently misbehave, so the compiler catches it. The only rename visible to callers is the constructor parameter names, and Java call sites don't depend on those, so construction sites need no changes.

The sibling classes get the same treatment so the codebase reads consistently. StartButtonClickListener mirrors ActionHandler kind 3, so its z also becomes isFirstTimeUser, keeping the "change both together" comments meaningful. SeeAllClickListener and ShimmerAdListener get named constructor parameters. Some cases there read a static such as SplashActivity.REQUEST_CODE or SeeAllActivity.FLAGS into an unused local, and those locals can go. The same goes for unused reads in RemoteConfigCompleteListener and its now-unused ArrayList import. Raw toast durations of 0 can become Toast.LENGTH_SHORT, which has the same value. Removing those static reads could, in principle, skip a class initialisation that one of them triggered. That probably doesn't matter here, but it's worth a look.

The cases need no new edge-case handling. The null behaviour for binding7, the checkNotNull calls, the 500 ms delayed work, and the savedItems index lookup are all untouched. The existing comments about them stay next to the renamed code and still read correctly.

For verification, the key thing is that behaviour is identical. A test of the save path should pin that each radio selection maps to quality 50, 75 or 100, with 75 when none is checked, and that the extension is ".png", ".jpg" or ".pdf", defaulting to ".png", in what reaches saveImage. The splash path should send first-time users to HowToUseMockups with parentActivity "SplashActivity". The default case should put the selected item's saved image URL under "ImgUrl". A clean compile plus these checks is enough.